In ChildActivity, the pager adapter's scroll-tracking code is hard to read. The field tracking drag state is misspelled, and the scroll-state callback compares against a bare number instead of the ViewPager state it means. I'd like the code to read clearly, with no change in how paging or header updates behave, so future edits don't misread the logic.

MyPagerAdapter keeps an int field, currently spelled isScolling, set to 1 when onPageScrollStateChanged receives state 1 and to 0 for any other state. onPageScrolled reads it to decide whether to skip updating lastValue when on page 0 and dragging backward, and onPageSelected resets it to 0. The literal 1 is the value of ViewPager.SCROLL_STATE_DRAGGING, so using the named constant makes the intent plain without changing the comparison. I'm fixing the spelling to isScrolling at every use: the declaration, both branches of the state callback, the onPageScrolled condition and the reset in onPageSelected.

I'm deliberately leaving the field as an int, not turning it into a boolean, and not touching the empty branch in onPageScrolled or the viewList bounds guard. That keeps this a pure readability change with identical runtime behavior. The field is private to the inner class, so no other code should reference it, though a quick search is worth doing. No new test is needed beyond confirming the build and that swiping still updates the header.